The app's source relies on Java 8 lambdas and method references, such as the Retrofit callback executor built from `Handler::post`. It needs to build without Java 8 language support, so these spots must use pre-Java-8 syntax while keeping callbacks delivered on the main thread.

In `RetrofitManager.create()`, the Retrofit instance is rebuilt whenever it is null or its base URL differs from the stored `api_base_url` preference. The callback executor is passed as `new Handler(Looper.getMainLooper())::post`, a method reference, so the file can only compile with Java 8 language features. I am replacing it with an anonymous `java.util.concurrent.Executor` whose `execute` posts the runnable to the main-looper `Handler`. That means importing `Executor` and holding the handler in a `final` local, because pre-8 anonymous classes can only capture final locals.

The behavior has to stay exactly the same: one handler per rebuild, callbacks on the main thread, same rebuild condition. The same conversion is needed elsewhere. `Udriver` has a sort comparator and `fileHandler.post`, `SafeAsyncTask` has nested posts including `this::onFinally`, and `VorangeDvrSetting` has click listeners. Other lambdas probably still need a look. A test should check that Retrofit callbacks still run on the main looper.